The callback adapter that handles page renaming, external image-to-PDF intents, the external PDF viewer and the help search is full of redundant casts, such as (CharSequence) on String arguments, (Context) on activity references, and a raw (Class) cast on an activity class literal. They add noise, trigger IDE and lint warnings, and the raw Class cast weakens generic type checking on the Intent constructor. The goal is to remove these needless casts so the code reads cleanly and compiles without those warnings, while every toast, intent and search filter behaves exactly as it does now.

Several call sites in ActionCallbackAdapter wrap arguments in casts they do not need. The toast that confirms a saved page name casts the result of getString to CharSequence. The external image-to-PDF success path casts the result message to CharSequence before checking TextUtils.isEmpty, then casts externalIntentImageToPdf to Context and the message to CharSequence again for the toast. The failure path applies the same two casts around ErrorLogger.log(ex). Both HelpActivity search callbacks, onQueryTextChange and onQueryTextSubmit, cast their String parameter to CharSequence before the emptiness check. The PDF viewer launch builds its Intent with a raw (Class) cast on AdvancePDFActivity.class.

None of these casts changes which method overload is chosen, because String already implements CharSequence and TextUtils.isEmpty and Toast.makeText both accept CharSequence. The Context casts on externalIntentImageToPdf should also be redundant, since it is used as an activity: its finish() is called. I still need to check its declared type to be sure it is a Context subtype. The raw Class cast is the worst of the group. It turns the Intent(Context, Class<?>) call into a raw-typed use, and it is probably the source of a rawtypes warning.

I'm dropping only the casts that a widening conversion already covers. The (Context) this.target cast in the Intent constructor stays. target is evidently a broader type, because it is cast to ExternalIntentPdfViewer and HelpActivity at other call sites, so that cast does real work. Replacing it with the existing ExternalIntentPdfViewer cast would also compile, but it would change more code than the cleanup needs. I'm also leaving the surrounding logic alone: the null and empty check on uris, the putBoolean that clears EXTERNAL_INTENT_BACK_ACTIVITY, the EventBus refresh post, and the false return values from the search callbacks.

The edge cases are the null paths. TextUtils.isEmpty treats null as empty whether or not the argument is cast, so a null message or query string still short-circuits the same way. A null message from ErrorLogger.log would reach Toast.makeText the same way before and after. Overload resolution for makeText is unchanged, because the only CharSequence overload is the one being called. The other makeText overload takes an int resource id, and a String can never match it.

Verification is mostly a compile check. The file should build with no new errors, and the rawtypes and redundant-cast warnings should be gone. If tests exist around this adapter, they should confirm four things: the toast text for a rename still matches page_name_saved_successfully, a non-empty result message still shows a long toast on the external intent, an exception still shows the logged text and finishes the activity, and a non-empty query still calls adapter.filter while an empty one does not.